The main activity's code uses unclear names, which makes it harder to read and maintain. The spinner field is a single letter. The private helper carries an odd prefix that means nothing in the project. The unused listener parameter has a generic name. These should get clear, conventional names so the code reads naturally. Behaviour must stay exactly the same.

MainActivity keeps its Spinner in a field named s. onCreate looks it up by R.id.spinner, registers the activity as its item-selected listener and gives it an ArrayAdapter built from names. When an item is selected, onItemSelected forwards everything to a private method called ft_updateView. The meaning of the ft_ prefix is unclear, and it fits no convention elsewhere in the class. onNothingSelected takes a parameter named arg0, which is the usual placeholder name, while onItemSelected already calls its own parameter parent. I want to rename the field to spinner, drop the prefix so the helper is just updateView, and call the onNothingSelected parameter parent to match its sibling callback.

This is a pure rename inside one class. The field and the helper are private, so nothing outside the class can refer to them, and the only uses are the assignments and calls in this file. The override signatures keep their types, so the listener contract is unchanged. I have to make sure no other field, local or method is already named spinner or updateView. A local named spinner would shadow the field, and a second updateView with the same parameters would clash. There is no new behaviour to test. The check is that the project still compiles and that picking a spinner entry still updates the view.